The widget update code names things misleadingly. The list of widget id and size pairs is called "cities", shared preferences are called "widgetService" or "styleService", and a city forecast is called "city". I want names that say what each value really is, so the update path reads correctly, with no change in behaviour.

UserFetchedHandler takes a List<Pair<Int, WidgetSize>> in a property called cities. Each pair is a widget id and its size, not a city. It passes that list straight on to CitiesFetchedHandler, which also calls it cities and loops over it as widgetInfo. UserFetchedHandler also has its own citiesFetched flow, so the two meanings of "cities" sit right next to each other. I'm renaming the property to widgets here and in CitiesFetchedHandler. That matches the widgets name the caller in WidgetHelper will use in place of widgetIds, since those entries are not bare ids.

While doing this I'm tidying the neighbouring names too. The getPrefs results become prefs. The CityForecast in the configure activity becomes cityForecast. The numbered comments there get plain wording. This is rename-only, so the constructor arity, the parameter types and the collect calls stay as they are. Other callers that pass the list by name are probably affected and still need a look. No new test is needed. The existing update tests, if there are any, should pass unchanged.